The translate animation from AnimationHelper.createTranslateAnim, used for scrolling items like danmaku across the screen, does not keep a consistent speed when the screen size differs from what the app saw at startup. Travel time should scale with the distance as a fraction of the current screen width, so crossing half the screen takes half the time of crossing all of it. Otherwise items move too fast or too slow on resized or rotated displays. There should also be a test that checks both the duration and where the animation ends.

createTranslateAnim takes a context, a start x and an end x. Its duration is meant to depend on how far the item travels compared with the screen width. I suspect the width it divides by is read once, probably when the app starts, and then reused. If so, a screen that changes later, or a test run under different qualifiers, gets a duration based on a stale width. The fix I want is for the helper to read the display metrics from the context it already receives, each time it builds an animation, so the ratio always uses the current width.

I could instead keep a cached width and refresh it on configuration changes. That adds state and leaves room for the same staleness, and the context parameter already gives direct access to the live resources. The distance should be taken as an absolute value, because scrolling from the right edge toward the left gives a negative delta. A zero or degenerate width also needs care so the duration cannot come out as nonsense. Other callers of the helper, such as the danmaku channel, probably need no change if the signature stays the same, but I still want to check whether anything else reads the cached width.

The test has to run on a screen size no other test uses, here w400dp-h700dp through @Config, so a width cached at startup would give a visibly different result. It builds an animation from width to width / 2 and initializes it with the real width. It then asserts the animation has not ended at 3400 ms, has ended at 3500 ms, and that the final matrix's MTRANS_X is within 0.5 of width / 2. That pins both the half-width timing and the end position.